Several shared static flags have names that say nothing about what they do. The confetti flag `aheartStickersABoolean` decides whether stickers or coloured confetti rain. `aBoolean` picks the corner that the next lyric line enters from. `aBooleanLeftRight` decides whether the lyrics sit on the left. Anyone reading or testing the theme code has to trace each one to learn its meaning. They should carry descriptive names, with no change in behaviour.

In CommonConfetti, the static flag in the confetti Utils does three jobs. It picks the particle size: 32 × density for stickers, 6 × density for confetti. It picks the generator: scaled `starBitmap` stickers or coloured confetti. In `infinite()` it sets the emission rate to 5 or 50. SaveActivity sets the flag true for themes 6, 9 and 11. VideoEditActivity sets it false. Nothing in the name `aheartStickersABoolean` says this. It doesn't even fit theme 11, which rains an emoji, not a heart. I'm renaming it `rainStickers`, which describes what it controls. I'm doing that rather than only adding comments, because the Javadoc already has to explain it and the name is still misleading.

This is a pure rename, so every reader and writer has to move together. That means the static imports and uses in CommonConfetti, SaveActivity and VideoEditActivity, plus the Javadoc in the confetti Utils. I'm renaming `aBoolean` to `nextLineTopLeft` and `aBooleanLeftRight` to `lyricsOnLeft` in the same pass, including the EditTest assignments. The other files that use them still need a look. The default value and every assignment keep their current values. The existing EditTest assertions on lyric text and gravity should pass unchanged once they use the new names. The project compiling with no leftover references is the real check.